The fragments in this module call the shared BaseFragment hooks under inconsistent names: onHandleMessage, setTitleLeftResource/setTitleLeftListener, setTitleLeftButton/setTitleLeftCallback, setLeftCallback and others. They need to agree with the BaseFragment API, whose hooks are handleMessage, setLeftIcon and setLeftListener, so the fragments compile and the title bar's back button keeps working.

SetNewPasswordFragment overrides onHandleMessage and sets its back button through setTitleLeftResource and setTitleLeftListener with a PopBackStackCallback. The base class now names these handleMessage, setLeftIcon and setLeftListener. Because the fragment uses @Override, the old names probably fail to compile, and without the override the hook would silently stop running. I rename the override and the two title-bar calls. The drawable, the dip2px(3.0F) padding and the callback stay exactly as they are, and setTitle and createContentView are already correct. I am not adding compatibility shims with the old names to BaseFragment, because that would keep the naming drift going.

The same rename has to be made in AboutUsFragment, FeedbackFragment, ChangePasswordFragment, ServiceAgreementFragment, MobileCodeFragment (which also needs its import moved to base.fragment), NicknameEditFragment and EditProfileFragment, along with any other callers that still need checking. A build is the main test. After that, pressing the title-bar back button on the set-new-password screen should still pop the back stack.